On the permission setting help screen, each of the five cards shows a method list one higher than its own number. The first card shows list 2 and the fifth shows list 6, so list 1 never appears and the wording is shifted. The visited marks are shifted the same way. Card N should show list N and mark list N as visited. List 6 then has no card, which is expected.

In the generated binding's update code, each of goto1 through goto5 gets its resList from the view model's settingMethodList one index higher, settingMethodList2 through settingMethodList6, all under the same 0x7L dirty mask. The activity's click listeners write visited keys with the same off-by-one: goto1 stores SP_KEY_PERMISSION_HINT + "MethodList2" + phone type, up to "MethodList6" for goto5. The view model's comment describes this as deliberate: list 1 is not tied to any button. That is the root cause. The wanted behaviour is one-to-one.

I'll change both sides together. In the binding, card N will call settingMethodListN. In the activity, the keys will become MethodList1 through MethodList5, and the view model comment will be updated to say list 6 has no card. The binding is generated, so the layout expressions that produce it probably need the same shift, or the next build will restore the old indices. Keys already saved under the old numbering will now be read against the wrong card. It is probably acceptable to leave them alone, but that needs a decision. A test should check that each card's resList equals settingMethodListN for a given phone type, and that clicking card N sets only the MethodListN key.